The language settings screen is not hooked into dependency injection. When it opens, its preference store and SDK client are never filled in, so choosing a language cannot read the saved setting or switch the app's language. The screen should get these dependencies the same way the country settings screen already does.

The fragment injector hand-writes `inject` overrides for each screen on top of `ViewModelComponentBase`. The country fragment's override takes its booking store from `DaggerAppComponent.createAuthStore(appComponent)` and its `prireZoSdk` from `recentSearchRepositoryProvider`. `LanguageFragment` has no override yet. Its Kotlin code reads `preference.language`, compares it with `prireZoSdk.getSessionToken()` and calls `changeLanguage`, so both fields would be null.

I'll add an `inject(LanguageFragment)` override next to the country one. It sets `preference` from `appComponent.preferencesProvider` and `prireZoSdk` from the same `recentSearchRepositoryProvider` the country fragment uses. Hand-wiring it this way keeps to the pattern already in the file, and it is cheaper than building a separate subcomponent. For `@Override` to compile, `ViewModelComponentBase` also has to implement the language injector interface. A test should open the language screen and check that both fields are non-null. It should also confirm that picking a different language calls `changeLanguage` and the activity refresh.